AvailabilityViewModel gets the coroutine scope for its Availability model through an opaque helper, gkc.Y(this), and its base class and saved-state types come in under unclear names. The scope should plainly be the AndroidX view-model scope, so the model's work visibly ends when the view model is cleared.

Right now the availability property builds Availability from gkc.Y(this), the saved state handle, both builders, the draft advert DAO, the session manager and date utils. The scope argument goes through gkc, an unclear helper, while kh9 and t80 act as the saved-state handle and base view-model types. The class comment already says the model runs in this view model's scope. I will use this.viewModelScope from androidx.lifecycle so that comment is plainly true in the code. The other view models get the same fix, so this one should match them.

I am keeping the kh9 and t80 names, importing SavedStateHandle and AndroidViewModel under those aliases. That way the constructor signature and superclass stay as they are, and I avoid renaming them across the whole file. The constructor argument order for Availability does not change. If the aliases do not resolve to the real AndroidX types, this will not compile, so the build is the main check. A test could also confirm that clearing the view model cancels any work Availability has launched.